The splash view binding, and several sibling binding classes, refer to the layout and to every child view by bare integer literals such as 2131558801 and 2131363193. Nobody reading the code can tell which layout is inflated or which child is being looked up or reported as missing. The numbers also go stale silently whenever resource IDs are regenerated. I want these bindings to refer to the layout and child views through the app's generated resource references, by name, so the code stays readable and correct across builds. Behaviour, lookup order and error reporting must stay the same.

Right now SplashFragmentBinding inflates its layout with a hard-coded integer, 2131558801, and bind() looks up four children with more literals: 2131362468 for the footer ImageView, 2131362532 for the top Guideline, 2131362761 for the logo ImageView and 2131363193 for the LottieAnimationView. The same numbers are assigned to missingId, which then goes to getResourceName to build the failure message. The logic is fine, but the values are opaque. They are also only valid for one build of the resource table. If anything in res changes, aapt may renumber the IDs and these literals will point at the wrong view or at nothing.

The fix is to use the generated R class from com.raldavex.brilanex: R.layout.splash_fragment for the inflate, and R.id.footer, R.id.guideTop, R.id.logo and R.id.splash for the lookups and missingId assignments. I'm mapping each literal to the name it belongs to. I'm not going to rename anything or restructure the counter-driven branches, the labeled lookup block or the odd try blocks. This is a naming change, and touching the control flow would risk changing which ID gets reported. One detail needs care. missingId starts out as the splash animation's ID, because the final check leaves the block without reassigning it, so that initial value must become R.id.splash and not something else. The else branch at the end, where the guideline is missing, must become R.id.guideTop.

I could have introduced local named constants inside the class instead of importing R. That still hard-codes the numbers and keeps the staleness problem, so R is the better choice. The import needs to be the app's own R, com.raldavex.brilanex.R, not a library R. These IDs probably live in the app module's resources, and the other bindings being converted the same way use that import too. That includes EmergencyContactViewBinding, RightsInfoItemBinding and ActivityOnCallNotificationBinding. Since R.id values are final in an app module, they compile the same way the literals did, so behaviour is unchanged as long as the names map to the same numbers in the current build.

For edge cases, the inflate call passes a null parent, so the computed attachToRoot flag still has no effect, and that stays as is. The order of checks stays footer, guideline, logo, animation, and only the first missing view is reported. I need to confirm that splash_fragment.xml actually declares the ids footer, guideTop, logo and splash with those exact names. If one is named differently, the build fails, which is better than a silently wrong number.

A test should inflate the splash layout and assert that the binding returns non-null fields of the right types. Then, for each child in turn, it should bind a view tree missing that child and assert that the thrown NullPointerException names that child's resource name. In particular, a tree missing only the animation should report "splash", and one missing only the guideline should report "guideTop".